Two static geometry helpers in Car, `increasebounds` and `arrToList`, use single-letter names for their parameters and locals (`k`, `l`). The Javadoc of `increasebounds` also refers to `k[2]-k[0]` and `k[7]-k[1]`, so readers have to decode what `k` holds. We want descriptive names that show the input is a flat array of corner coordinates. The comment should match the new names. Behaviour must not change: the same inputs give the same outputs, and callers keep the same signatures and results.

`increasebounds` takes an array `k` of eight floats in bounds_pts order. It computes width as k[2]-k[0] and height as k[7]-k[1], takes 25% of each, and pushes every corner outward along the screen axes into a new eight-element array. `arrToList` walks an even-length array two values at a time and builds a `List<PointF>` called `l`. Both are correct. The problem is only that `k` and `l` say nothing about what they hold, and the Javadoc quotes `k[...]` directly, which makes it opaque too.

I'll rename the array parameter to `pts` in both methods, since both receive packed x,y coordinates, and rename the list to `points`. I'm changing names rather than restructuring, for example into a loop over corners or a rectangle type, because the goal is readability without any risk to behaviour. The explicit eight assignments make the sign of each corner offset easy to check. The Javadoc has to move to `pts[2]-pts[0]` and `pts[7]-pts[1]` so it still matches the code. I'll rewrap it, but keep the example of width 100 becoming 150 and the note about screen axes versus rotated sides.

Parameter names are not part of the Java call signature, so callers need no edits. The same kind of tidy-up is going into CarInfo, where the loop counter `pp` becomes `i`. Existing tests of these helpers should pass unchanged. If none exist, a test should pin down that a 100-wide rectangle comes back 150 wide with each corner moved by the expected signs, and that `arrToList` turns an array of length 2n into n points in order.